Map tests leave the mixed location running after each test, because the map screens start it and nothing stops it. That running state can carry into later tests and make them flaky or order-dependent. Each map test should finish with location stopped.

MapTestBase extends LocationTestBase. Its only per-test setup is noFixYet, which clears MapUtils.latlon before each test. The map screens start the MixLocation singleton, and the base class has no teardown. So that singleton keeps running into whatever test comes next. Because it is a singleton, stale listeners or state can probably leak between tests in the same run.

I'll add an @After method in MapTestBase that calls MixLocation.getInstance().stopMixLocation(), with a short comment explaining why. I'm keeping it in the map base class rather than in LocationTestBase, since it's the map screens that start the mixed location. I'm assuming stopMixLocation is harmless when location was never started, because some map tests may never open a screen that starts it. That assumption still needs a check. A test should pin down that, after a map test finishes, the mixed location is no longer running.